The row holder in ActiveManagerAdapter binds its image and four text views through R.ViewIds. That reference does not match the standard generated resource-id class, R.id. The holder should resolve the same five view ids through R.id so the adapter compiles and binds against the real layout ids.

The ViewHolder declares five Butter Knife fields with @BindView, each pointing at R.ViewIds: iv_my_publish_active plus four tv_my_publish_active_* ids for title, description, date and state. The Android build generates view ids under R.id, so R.ViewIds probably does not resolve and the annotations are wrong. ActiveListAdapter, ArtistRecommendationActivity and their _ViewBinding classes use the same R.ViewIds pattern, so they all need the same rename. The bindings must stay consistent with the annotations, because findRequiredViewAsType throws at bind time if an id or view type is missing.

I only change the class qualifier. Field names, id names and view types stay the same. Some files may not be in this set, so I still need to search the project for any other R.ViewIds use. A test should inflate the row layout and confirm all five fields bind without throwing.